The shake screen crashes when its sound players are missing, because the code replays the sound even when the player is null. This happens both on the shake itself and on the final match sound. The media players are also never freed when the screen goes away. The sounds should play only when a player exists, and both players should be released when the activity is destroyed.

In the shake handling inside ShakeActivity, the null check on shakeSoundPlayer guards only the stop() call. The prepare() and start() calls run no matter what, so a null player throws a NullPointerException right where the comment says the player has to be re-prepared after stop(). ShakeHandler has the same flaw: it checks getMatchPlayer for null before stop(), then calls prepare() and start() outside that check. My fix is to move all three calls inside each null check, so stop, prepare and start together or not at all. The dialog, the task submission and showRecords() still run either way. I keep the surrounding try as it is.

Neither player is released anywhere. I add onDestroy to release shakeSoundPlayer and matchPlayer when they are non-null, then call super. I use onDestroy and not onStop because onStop only unregisters the sensor listener, and the players should survive the activity being stopped and restarted. A test should show that shaking with a null player no longer crashes and still shows the dialog, and that destroying the activity releases both players.